The rule classes for the S21.G00.51.010 checks are cluttered with redundant casts. Every block and field lookup wraps its index in an `(int)` cast, even though the index is already an int literal. Some sibling rules also cast the result of `findFirst().orElse(null)` to a type the stream already yields. This noise makes generated-looking code harder to read and review, and it draws compiler or IDE warnings. The wanted outcome is the same rule classes with identical behaviour: the same blocks and fields are selected, and the same results come out, minus the pointless casts.

In this rule class, every navigation step builds a stream over the context block. Each step maps through `getBlock(...)` or `getField(...)` and passes the index as `((int) 3)`, `((int) 0)`, `((int) 2)`, `((int) 8)` or `((int) 1)`. Each of those literals is already an `int`, so the cast is a no-op. It only adds parentheses and makes each long stream line harder to scan. The same pattern repeats in the iterable getter, in the single-field helpers `s21_G00_40_009From`, `s21_G00_45_002From` and `s21_G00_51_010From`, and in the main validation method that builds `s21_G00_51`, `s21_G00_40` and the three field lists.

I want to drop those casts and leave the indexes themselves untouched: block 3 then 0 to reach S21.G00.51, block 2 for S21.G00.40, block 1 under that for S21.G00.45, field 2 for .010, field 8 for .009, field 1 for .002, and field 0 for S20.G00.05.001. I am not changing the stream structure. That includes the `ctxtStream == null ? Stream.empty() : ...` guards, which can never see null since the stream is built just above. Removing them would be a separate cleanup that touches control flow, and I prefer this change to be purely mechanical so it reviews as obviously behaviour-preserving. The comment about collecting into lists for repeated iteration in every/some stays as it is.

The sibling rules get the same treatment. Where a rule casts `findFirst().orElse(null)` back to `IMessageFieldAlphanum` or `IMessageFieldDate`, the cast is also redundant. The stream is already typed after the `map(X.class::cast)` step. In the S89 rules the index literals are `010` and `007`. Those are octal: `010` is 8 and `007` is 7, as the nearby comments explain. Removing `(int)` keeps them octal, so the value does not change. I must be careful not to "normalise" them to `10` or `7` while I am in there, because `10` would silently select a different field. Keeping the literals exactly as written is the whole point.

There is an overload concern I should check. If `getBlock` or `getField` has overloads taking `long`, `short` or `Integer`, removing the cast could change which overload resolves. An int literal already picks the `int` overload first, so this should be identical, but I will confirm the `IMessageBlock` signatures once.

Other files with the same pattern should get the same edit so the codebase stays consistent. That means the CSL_11 variant, the S89 CCH_12, CCH_13 and CCH_15 rules, and the S21.G00.60.002 rule. Probably more rule classes share the pattern, and I should sweep for `((int)` and `(int) 0` occurrences.

For testing, the existing rule tests should pass unchanged. If coverage is thin, a test should feed a message with several S21.G00.40, S21.G00.45 and S21.G00.51 blocks through this rule and assert that the same rule result is produced. It should specifically pin down that the field at index 8 (the octal `010` case in S89) is the one read.